When an item's details fail to load on the item details screen, for example when the device is offline and nothing is cached, the progress spinner keeps spinning and the user gets no feedback. Failures should stop the spinner and tell the user that loading failed.

In ItemDetailsFragmentTemplate4 the load callback's error(Exception) has an empty body, and a comment says failures are ignored so the layout stays in its not-yet-loaded state. In practice the progress view stays visible indefinitely, and the user can't tell a stalled load from a slow one. The other item-details templates (2, 3, 6, 8) have the same empty handler, so they all need the same fix, each importing Toast. I'll hide `progress` and show a long Toast with R.string.load_failed. That string probably needs adding to resources if it doesn't exist yet.

The callback can arrive after the fragment is detached. getActivity() would then be null and Toast.makeText would fail, so I return early in that case. A test in the Template3 suite can delete the cached item-details file and null out the active network. It should then assert that the latest toast text equals load_failed and that the progress view (progressWebView) is GONE.